The My Orders screen is written against helper types whose names say nothing: the activity base class, the request queue, the request, the retry policy, and a queueing call named `a`. It also builds its list layout manager from a bare integer. Nobody can tell what the screen does, and the code does not line up with the standard Android networking and RecyclerView libraries the app depends on. The screen should use those standard APIs, with unchanged behaviour: a vertical orders list, a 120-second request timeout, and the progress-then-result visibility flow.

Right now `MyOrdersActivity` extends `ActivityHost` and gets its queue from `f_2.A(this)`, typed as `k_2`. It builds an `ApiRequest` held as an `i_2` and sets its timeout by writing `new s_2(120000)` into a field named `l`. It then queues the request with `a(...)`. The list gets `new LinearLayoutManager(1)`, but the RecyclerView library only offers Context-based constructors, so that call cannot stand. None of these names say what they do. The comments ("120 second timeout", "queued only after the retry policy is set") are the only clue that this is a Volley request queue and a retry policy.

I'll switch to the real types. The activity will extend `AppCompatActivity`. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(this)`, the request variable becomes a `StringRequest`, and the timeout goes through `setRetryPolicy(new DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. The one-argument `s_2` probably meant the library defaults for retries and backoff, so I'll name those constants explicitly rather than pick new numbers. I'll keep the order of setting the retry policy first and only then calling `add`, so the comment stays true. The layout manager becomes `new LinearLayoutManager(this, 1, false)`: vertical, not reversed.

For `new ApiRequest(...)` to be assignable to `StringRequest`, `ApiRequest` has to extend it. That class still needs a look. So do `TaggedHandler` and `CallbackDispatcher`, which must implement Volley's listener and error-listener interfaces. The same swap is due in the sibling screens, since `MyReferralActivity`, `BrandProductActivity` and `SaveName` use the same types. I'll also check that `ActivityHost` gave nothing the activity relies on beyond what `AppCompatActivity` offers.

A test should pin down several things. Before the response, only the progress layout is visible, and the list and the empty view are gone. Exactly one request goes out, to the `myy-order` URL, using method 1 as now. Its retry policy reports a 120000 ms timeout. The list's layout manager is vertical.